The static fields shared by the cover-flow classes have names that say nothing about their purpose. The start angle is called `simpleDoubleProperty`, and the shelf's angles are `leftCF` and `rightCF`. Give them descriptive names so the scroll-mode and event code is easy to follow, with no change in behaviour.

Each item in `JPerspectiveImageWrapper` calls `setAngle(simpleDoubleProperty)` in its constructor. That field is a plain static double, not a property, so the name misleads anyone reading it. `setScrollMode` in `jCoverFlowWrapper` writes it together with `JDisplayShelfWrapper.leftCF` and `rightCF`. The meaning of those two names is unclear too. The shelf's event fields `_ICOS_BA` and `getObject` have the same problem, and `getObject` reads like a method call. I rename them to `startAngle`, `leftAngle`, `rightAngle`, `_ba` and `sender`, and I also update the javadoc on `angle`.

This is a pure rename. The values (45/135) and the initialisation order stay as they are. I could wrap the angles in a proper `DoubleProperty`, but that would change behaviour and is out of scope. Every reference has to move together, so I still need to search the project for any other users of the old names, including generated code. No new test is needed. Building the project and checking that both scroll modes still give the same angles and click events is enough.